The knowledge screens are harder to read than they need to be. Several of them carry their own id-parsing helper under the unclear name ManageString. They also have throwaway locals, an empty switch, and vague names like dao2 and classs. Clean this up so the names say what things do and the dead bits go. Behaviour must stay exactly the same.

In TwoMainFragment, ManageString takes the stored hot_new_id, strips quotes, square brackets and spaces, and splits the result on commas. Its name hides that purpose, so I'll rename it splitIds to match the siblings in OneMainFragment and KnowlegeActivity, which parse hot_bd_id the same way. Merging them into one shared utility is tempting, but that touches more structure than a naming cleanup should. Keeping a private copy per class avoids that.

The other edits here are mechanical. The method returns the split result directly, with no temporary array. The item click puts list.get(position) into the bundle without the intermediate FireEntity local. onClickCallback keeps its override but drops the empty switch. The parsing logic must stay byte-for-byte identical. An empty string still yields a single empty id, so split.length > 0 holds and the list is still created. The click handler still depends on list and the adapter sharing the same order. The sibling files need matching renames: dao2 becomes fireDao, classs becomes kind, and setBottomList takes kind. A quick check should confirm that ["7", "9"] still parses to 7 and 9, and that tapping an item opens the same content.